The bean classes, UserClassItemInfo among them, tag their fields with an annotation of unclear name, `c_2`, taking an `a` argument. That hides which JSON key each field reads. The beans should state their JSON keys in the usual Gson way, so the mapping reads clearly.

Today every field in UserClassItemInfo carries `@c_2(a = "...")` imported from `com.d.b.a`. The string in each one matches the field name, so it probably names the JSON key. But the annotation's name tells a reader nothing, and it ties the bean to a library type whose role is unclear. Gson's `SerializedName` expresses the same key mapping in the standard form. I will swap the import and rewrite each annotation with the identical key string. The field names, their types and the existing comments about `actualAmount` being a String here stay as they are.

The same swap goes through CourseItemInfo, TimeTableInfo, UserOrderInfo, CourseDetailInfo and the other beans in this package. Nothing should still import `com.d.b.a.c_2` afterward, and I still need to confirm that Gson is on the module's classpath. A test should parse a sample JSON object into UserClassItemInfo and check that every key lands in its field. It should cover `actualAmount` as a String, `validTime` as a long and the int flags such as `isRecommend` and `top`.